LikesViewModelImpl takes its guest-visibility stream as `u<GuestVisibility>`, an unclear type imported from `qx`. Readers can't tell what it is or how it behaves. The dependency should be declared as the standard coroutines flow type, so the view model reads clearly and matches the rest of the album code.

Right now LikesViewModelImpl imports `qx.u` and declares the `guestsVisibilityFlow` constructor parameter as `u<GuestVisibility>`. Nothing else in the file explains what `u` is. The same cryptic `qx` types are being replaced across the album module with kotlinx.coroutines types:
- `u` becomes MutableSharedFlow
- `z_2` becomes SharedFlow
- `v_2` becomes MutableStateFlow

So here I swap the import and the parameter type to MutableSharedFlow<GuestVisibility>. The parameter name and the other dependencies stay as they are.

I'm choosing MutableSharedFlow, not the read-only SharedFlow, because `u` sits in the mutable role everywhere else, for example in emitFromSharedMainScopeLambda and getViewState. The view model may also emit into this flow, so I'll check that any emit or tryEmit calls in the class still compile.

Next, the Koin definition that supplies this flow needs a look. Its declared type must resolve as MutableSharedFlow, probably under a qualifier. Otherwise injection fails at runtime rather than at compile time.

A test should build the view model with a plain MutableSharedFlow and check that the visibility changes it depends on still propagate.